When the home tabs are rebuilt, the old tab binding between the TabLayout and the ViewPager is never actually released. Each rebuild throws away a fresh binding and leaves earlier ones still attached to the pager and tab strip. This can leave stale listeners that keep driving the tabs with outdated data. Rebuilding should cleanly replace the previous binding so only one stays active.

Right now the tab setup in TabHomeFragment builds a throwaway TabLayoutMediator with an empty config callback and calls detach() on it right away, then builds and attaches a new mediator that it never stores. That first mediator was never attached, so detaching it does nothing. The mediator attached during an earlier setup has no reference anywhere, so nothing ever detaches it. Every time this setup runs again, another mediator registers its callbacks on binding.tabLayout and binding.viewPager. The old ones probably keep reacting to adapter and page changes and calling a config lambda that reads the shared tabs list and may populate tabs from it.

I'll keep the mediator in a nullable field, tabMediator. Each setup detaches the previous one, if any, then creates the new mediator, assigns it, and attaches it with also. On the first run the field is null, so the safe call just skips. I'm leaving the config lambda unchanged. One thing still needs a look: whether the field should also be detached and cleared when the view is destroyed, since it holds the old binding's views. A test should run the tab setup twice and check that only the latest mediator drives the TabLayout. After the rebuild, its tab count and the custom views for image tabs should match the current list.